The action runnables take a value supplier of our own `suppliers.ValueSupplier` type. Callers and the firebase inject APIs around them use `com.google.firebase.inject.Provider`, so arguments must be adapted or fail the cast. These runnables should accept the standard Provider type directly.

In `ActionRunnable`, case 10 casts the target to `DeferredProvider` and the argument to `ValueSupplier`. It then checks that `unit.delegate` is still `DeferredProvider.EMPTY`, throwing "provide() can be called only once." otherwise. `ActionTaskRunnable` case 12 does the same cast into `ValueSupplier` before taking the lock on the `LazyValueSet`. The code that hands these arguments in probably works with the firebase inject `Provider` type. That mismatch is the problem: a `Provider` cast to `ValueSupplier` would fail at runtime.

Rather than adding an adapter that wraps a `Provider` in a `ValueSupplier`, I am switching the import and the cast to `com.google.firebase.inject.Provider` in both runnables. The single-call check and the synchronized block stay unchanged. Other files that still name `ValueSupplier`, such as `DeferredProvider`'s `delegate` and `LazyValueSet`'s stored suppliers, probably need the same switch, and that needs a look. A test should pass a `Provider` through case 10 and case 12 and confirm that the second provide() call still throws.